The token signing screen's presenter has no entry points named for the screen's own events: the add-token button, a granted or retried token permission, the entered token password, and "don't use the fingerprint". The view needs to report these events directly, so the wiring reads clearly and each event leads to the right signing step.

TokenSignPresenter already holds the signing logic in startSignFlow, reloadSignKeys, checkTokenPassword and showSignHint. The last of these reads view() and acts only when the view is non-null. The view-side callers probably refer to user events rather than to these internal steps. So what is missing is a set of event-named entry points, not new behaviour. I'll add four thin public final methods. onAddTokenClick starts the sign flow, and onTokenPermissionChecked reloads the sign keys. onTokenPasswordEntered passes the password on to checkTokenPassword. onRejectUseFingerprint falls back to showSignHint, which shows password entry for the key. Each one only delegates, so null-view handling and password checking stay where they are. I'm not renaming the existing methods, because other callers may still use them.

The view or fragment wiring still needs a look so that it calls these names. A test should check that each event method runs the same step as its target. For example, it could check that onTokenPasswordEntered passes the exact password string through to checkTokenPassword.